The upload callback in UploadPicEvent decides between success and failure by comparing the handler's message code against bare numbers, 1000 and 1405, and a comment explains their meaning. Readers must trust that the comment still matches the upload module. The result codes should be named so the outcome is self-explanatory and stays in step with what the uploader sends.

Right now the Handler passed to FileUploadModule.getInstance().uploadFile calls mCallback.onFinish with msg.obj when what is 1000, and mCallback.onFaild("fail") when what is 1405. Any other code is dropped silently, so neither callback runs. The meaning of those numbers lives only in a comment. If the uploader ever changes what it sends, nothing here warns of the mismatch. I want to compare against named codes owned by FileUploadModule, UPLOAD_SUCCESS and UPLOAD_FAIL, the same way BaseConnectionEvent is moving to SUCCESS, ERROR and CONNECTION_ERROR.

I am keeping the behaviour the same. Only the two named codes trigger a callback, and everything else is still ignored. I update the header comment to use the names and drop the inline number comment. The constants have to hold exactly 1000 and 1405. FileUploadModule's own sending code should also use them, which still needs checking. A test should confirm that each code reaches the right callback and that an unknown code reaches neither.